When the report list opens for a mission whose report forms are already stored locally, it never refreshes the reports for those forms. New reports only show up once the set of forms changes. The list should fetch reports for the current forms on its first update, so users see up-to-date reports as soon as they open it.

ReportListModel decides whether to refresh by comparing the incoming form ids with reportsById.keys. The problem is that reportsById is seeded at construction from database.reportForms.getList(missionId). When the first emission carries the same forms as the database, which is the usual case, the "unchanged" branch runs. That branch only filters the existing reports by stale time and rebuilds the items, so no fetch ever happens. I can't simply start reportsById empty, because buildItems reads it during initialization to produce the first state. Instead I'll track the form ids that were actually fetched in a separate set. It starts empty, so the first emission always counts as changed, and it is updated alongside reportsById in the changed branch. Labels are still refreshed on every emission before either branch.

The test needs to pin down that reports appear on first open without any change to the forms. The loopback report forms in TaskAndReportJobsTest get a settings block with complete and error messages on both the user form and the sensor form. The fetch path probably now reads those settings, though I still need to check which parser requires them.